When the BasicQuery EJB cannot be located, the query delegate's methods (getRecords, getAllRecords and the others built the same way) retry, but after the last failed lookup they quietly return a null list instead of failing. Callers then hit a NullPointerException far from the real cause, or treat "no data" and "service unavailable" as the same thing. Once every lookup attempt has failed, each of these methods, in both of its branches, should throw the usual NCSUncheckedException saying the BasicQuery EJB reference could not be obtained, with the attempt count.

Each method in this delegate has two branches, and each branch wraps the EJB lookup and call in a while loop. A ServiceLocatorException is caught, and the code is meant to abort with NCSUncheckedException when count == 3. A comment after the loop says that point is reached only after both lookups failed, with list still null. So the loop probably allows two attempts, and count never reaches 3 inside the catch. The abort branch is dead code. After the second failure the loop simply ends and the method returns null. I still need to read the loop condition and where count is incremented, to confirm that the count on the final failed attempt is really 2.

The least invasive fix is to make the abort check match the number of attempts the loop actually makes, so the check becomes count == 2 in all six places. I could instead raise the loop bound so count reaches 3, but that adds a third retry, which changes timing and load, and nobody is asking for that. I could also throw after the loop, but that duplicates the message and leaves the inner check still dead. Keeping the threshold inside the catch also keeps the existing message, which reports the count. With the throw in place, the comment about reaching the return with a null list is no longer true, so it goes. The trailing return stays only to satisfy the compiler.

The data-access catch blocks, such as the one throwing "Data Access Exception : BasicQuery.getRecords()", are not involved here. Tests should stub the service locator to fail on every lookup and expect NCSUncheckedException, with the count in its message, from every method in both branches. They should also check that one failure followed by a successful lookup still returns the list, so the retry itself is not lost.